The product cart item model reads inconsistently from call sites. Formatted prices come through oddly suffixed members such as `totalAmount_2`, `sellingPrice_2` and `discountPrice_2`. The gift flag is read as a property while the main-bxgy-item check is called as a function. The model's accessors are being reshaped, and every consumer has to follow so the project compiles again. Consumers include the create-order product and gift view holders, the shop cart data and the partner create-order view model. Nothing a user sees should change: names, variations, prices, quantities, promo headers and bxgy gift handling must look and behave exactly as before.

Today the partner create-order product binder fills the variation label from `modelName`, hiding it when the text is empty. It puts `totalAmount_2` in the price view and `sellingPrice_2` in the selling price view. `sellingPriceXQuantity` goes in its own line, which shows only when it differs from `totalAmount_2`. The bxgy header shows when the item is in a bxgy promotion and `isMainBxGyItem()` holds, or when it is outside a group with exactly one available promotion. The gift binder reads the same members and writes the price view twice. It first writes `discountPrice_2`, then overwrites it with `totalAmount_2`, so the total is what shows.

The need comes from the model. The cart item's surface is moving to plain accessors. The formatted model name and prices become getter calls without the `_2` suffix, the gift flag becomes a call, and the main-bxgy check becomes a property. Every old member these files touch stops resolving. The shop cart data filters on `isGift` in many places: ANY_ITEMS conditions, combo quantity totals, gift lookup by bxgy id, splitting combo and gift lines, and matching products by compare id. The view model checks it when breaking a bxgy group and when building the bxgy validation lists. All of these need the same rename.

I will keep this a straight rename at each call site rather than add compatibility aliases on the model. Old and new names side by side would leave the cart item with two ways to read the same value, and that inconsistency is what this work removes. I also won't fold the gift binder's double write to the price view into one line. The comment says the later total-amount write is the one that wins, and I want the displayed value unchanged. So both writes keep their order, just through the new accessors. In the cart-to-shopping-cart conversion only the model name changes; `price = data.sellingPrice` stays as it is. It probably reads a raw number, distinct from the formatted `getSellingPrice()` string, and that needs confirming on the model.

For edge cases, the selling-price-times-quantity line compares two formatted values for inequality. That comparison has to stay between the same two values so discount-free products still show a single price. The view model's `isGift() == true` remains; whether the flag is still nullable needs a look at the model, but the comparison is harmless either way. The header condition must keep its precedence, with the in-bxgy-and-main pair ORed with the outside-group, single-promotion case.

A test should bind a product whose selling-price-times-quantity equals its total and confirm that line is gone. It should then bind one where they differ and confirm the line shows. It should check that an empty model name hides the variation view. For a bxgy main item and an item with one available promotion, the header should show with the bxgy name. For a gift, the price view should end up with the total amount, not the discount price. On the data side, gifts must stay out of ANY_ITEMS and combo totals, and `getBxgyGiftItems` must still return only gift lines of the given bxgy id.